The TextButton content lambdas, including ReplaceTextLambda, type their receiver as the unclear `t.a0_2` rather than Compose's `RowScope`. That hides what scope the content runs in and makes the code harder to read and check. They should use `androidx.compose.foundation.layout.RowScope` like the rest of the Compose API.

Today ReplaceTextLambda's bridge `invoke(Object, Object, Object)` casts its first argument to `t.a0_2` and forwards it to the typed `@Composable invoke`, whose receiver parameter, TextButton, is declared with that type. The comment says the scope argument is never read. The body only checks the changed mask, `(i & 17) == 16` together with `composer.getSkipping()`, and then either calls `skipToGroupEnd` or renders the content. Because the body never touches the scope, retyping it to `androidx.compose.foundation.layout.RowScope` changes nothing about how it behaves.

Both the cast in the bridge and the parameter type have to change together, or the bridge will no longer resolve to the typed overload. Sibling lambdas such as ReplaceButtonSingleton, TodayLabelLambda and ChatDownloadHintText get the same retyping. Their `h3.o_2` interface also becomes `Function3`, which this class already implements. Any test should confirm that the content renders and still skips when the skip condition holds.